Navigation in the auth and guest click handlers goes through the project's own `navigation.NavControllerExtensions` wrapper rather than the AndroidX Navigation API. This affects the guest sign-in, messages back button, settings, role select and register screens. They should look up their NavController directly through the standard library, so behaviour matches what AndroidX documents and the local wrapper no longer sits in the way.

Today `GuestClickListener` resolves its NavController with `NavControllerExtensions.findNavController`, casting the target to `GuestFragment` or `MessagesFragment`. Variant 0 navigates to `loginFragment`, popping `homeFragment` inclusively with no animations. Variant 3 calls `navigateUp`. The wrapper adds nothing that I need here. `NavHostFragment.findNavController(Fragment)` is the AndroidX entry point a Java caller is meant to use, and it takes a fragment directly, so each call site only needs a different class name and import. The `NavOptions` arguments, destination ids and the switch cases all stay as they are.

The same helper is called from `GuestFragmentCallbacks`, `GuestMenuListener`, `RoleSelectClickListener`, `RegisterClickListener` and `RoleSelectNavigation`. I switch all of them together so no screen still depends on the wrapper. Once they are done, I still need to check whether anything else imports `navigation.NavControllerExtensions` before I consider dropping it. A test should confirm two things. First, that Sign In from the guest screen lands on login with home off the back stack. Second, that Back from messages navigates up as before.